On the Exam Marks screen, if the server omits a field from one exam type, bifurcation or subject record (for example, a missing obtained mark), that row vanishes from the dropdown or marks list. Students then see an incomplete list of subjects or exams. Every row the server sends should still appear, with a blank where the missing value would be.

In ExamMarkDetails, each parsing loop over the exam types, bifurcations and subject marks calls jobj.getString for every field. When a key is missing, getString throws a JSONException. The catch inside the loop just prints the stack trace and moves on to the next item, so that item never reaches the parallel lists. Because an earlier field may already have been added before the throw, the lists can also get out of step. My fix is to use optString for these fields. It returns an empty string for a missing key, so every record adds one entry to each list and the row shows with a blank cell. I could add has() checks or defaults per field, but optString keeps the loops unchanged. It makes sense here because every value is only displayed as text.

The test should remove ExamTypeName from the first exam, BifurcationName from the second bifurcation of the second exam, and the obtained mark for Science from the marks data. Then it should select 2024-2025, Half Yearly and Theory. Two things need checking: the marks list still holds three rows, and the Science row shows "Science", "80", "28" and an empty fourth cell. The test locks the server state while it edits it, as the other tests do.